Three test classes (SchoolJobsTest, ShopProjectsAndServicesTest, ClubManagementJobsTest) each carry an identical private helper that finds the first shown NumberPicker under a view. Keeping three copies means any fix has to be made three times, and they can drift apart. There should be one shared version that every test can reach.

Right now each of these test classes declares its own private static wheel(View). It returns the view itself if it is a NumberPicker that isShown(), and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The copies are identical. All three classes extend AppTest, which already has other tree-walking helpers that return null when nothing matches. So the natural home is a protected static wheel in AppTest, with the NumberPicker import added there. The alternative, a separate utility class, adds a file for no gain when the base class is already the shared place.

In SchoolJobsTest I drop the private copy and the ViewGroup import, which is probably now unused. NumberPicker and View stay imported because other code in the file likely still uses them. ClubManagementJobsTest gets the same treatment. ShopProjectsAndServicesTest also loses its copy, and its imports still need a look. Callers keep working unchanged because the name and signature stay the same. The behaviour is unchanged, so the existing quiz and picker tests are the check. They should still find the visible wheel and skip any hidden one.